The pending challenge-link handling in the onboarding callback works with opaque types called S5.b_2 and T5.a_2, reading fields named a and b. This makes it hard to tell that the code handles Firebase dynamic links. It should use the real Firebase Dynamic Links types and readable field names, and behave exactly as before.

In case 3 of CallbackHandler's invoke, obj is cast to S5.b_2. If that is non-null, the code reads its field a as a T5.a_2. If that is non-null, it reads field b as the challenge URL and parses it into uri only when it is non-null. The comment notes that String.valueOf later turns a null uri into the text "null", so deepLink is never null. The opaque names hide that this is the pending dynamic link, its DynamicLinkData and the deep link string. OnBoardingActivity is being moved to FirebaseDynamicLinks, FirebaseDynamicLinksImpl, PendingDynamicLinkData and DynamicLinkData at the same time. The object reaching this callback is the task result built there, so the cast has to match that type.

I keep the null checks as they are and only swap in PendingDynamicLinkData.dynamicLinkData and DynamicLinkData.deepLink. I also import those classes and reword the comment to say "deep link". Other users of S5/T5 probably need the same treatment, which still needs a look. A test should pin the four cases: with no preview, no link data or no deep link, deepLink becomes "null", and with a present deep link it comes out unchanged.